The main game list page sometimes never loads. When a pager marks it visible before its view exists, or when its view is torn down and rebuilt, the page stays on the loading state. It should fetch its data whenever its view is visible, including after a rebuild.

Today setUserVisibleHint fetches when it is told the page is visible and isShowFirst is still set, then clears the flag. The view-building path only calls initView and showLoading and never fetches. A pager can mark the page visible before onCreateView runs, and then the fetch fires with no view to fill. The flag is already spent, so the later view only shows loading. A detach and attach gives a fresh view, but the flag is still false, so nothing loads again.

I'll gate the fetch on getView() being non-null. At the end of view setup I'll reset isShowFirst to true and replay setUserVisibleHint(getUserVisibleHint()). That way a page already marked visible loads as soon as its view exists, and a rebuilt view loads once more. Visibility handling stays in one place. Later visits to a live view still rely on pull-to-refresh. The class comment needs updating. The test should mark the page visible before adding it, wait for a known game name to appear, then detach and attach the page and expect the name again.